The search results screen still relies on the old request generation counter, which is being replaced across the project by a shared tracker with a different API. Once that replacement lands, this fragment no longer compiles. Please move the fragment onto the shared tracker while keeping its behaviour exactly as it is today. Callbacks from requests sent before a reload or before the view was destroyed must still be rejected. A request started under an inactive generation must still open a fresh one. The empty-results restart must still reuse the current generation.

Today `requestCounter` is a `GenerationCounter(2)`. `isRequestCurrent` accepts a callback only if the fragment is added, has a view, `requestCounter.isActive(id)` holds, and the query and sort mode match the snapshot. Both `reload()` and `onDestroyView()` end the current generation by casting `requestCounter.generation` to `AtomicLong` and incrementing it. `loadBuildings` reads that value and increments it when `isActive` says the value is no longer active, so its own callbacks are not rejected at once. The restart path for a fully filtered, finished list passes the current value back into `loadBuildings`.

The shared tracker exposes the same ideas under different names. The backing value is `store` instead of `generation`, and the check is `isCurrent` instead of `isActive`. The fragment only needs to switch to the new type and names at each of these points.

I am keeping the change mechanical, including the existing `as AtomicLong` casts, rather than replacing the helper with a plain `AtomicLong` field in the fragment. The doc comment and the rest of the code are written around this helper, and a redesign would widen the change beyond a migration. It is unclear why the backing value needs a cast at all. I leave that as it is, but it matters. If `store` is not actually an `AtomicLong`, every reload and every destroyed view throws `ClassCastException`, so I need to check its real type. I also need to confirm that `isCurrent` means the same thing as `isActive`, and that the constructor argument 2 carries the same meaning in the new class. Otherwise the rejection rules shift without any visible error.

A test should pin down several things:
- A callback built before `reload()` fails `isRequestCurrent`, and one built after it passes.
- After `onDestroyView()`, every earlier id is rejected.
- `loadBuildings` started while the stored value is not current moves to a new id that is then accepted.
- The empty-results restart passes the current id and is not immediately rejected.